The settings helper's names are misleading: the call named `saveSync` actually reads a stored value and returns a default if nothing is stored, while every write goes through `saveAsync`. Code that writes a target, initial weight or guide flag and then immediately finishes the screen, or reads the value back, may not see the new value. Reads should be clearly named as reads, and a write should be complete before the next step runs.

Today `DataStoreUtils.saveSync(app, key, default)` returns the stored value, or the default, so it is really a read under a write's name. Writes go through `saveAsync`, which probably completes off the calling path. `GuideButtonListener` writes `is_guide` and `dream_weight` and then starts `MainActivity` and finishes. `DispatchClickListener` writes `diet_target` or `water_target` and then finishes. The tests call `settings()` or `reset()` and then drive activities straight away. All of these probably race the write. I could keep async writes and add waiting in the tests, but that hides the problem in the tests and leaves the app code exposed. Instead I rename the read to `readSync` and make the write entry point a blocking `saveSync`. Then a write is finished before the following line runs, and the name says what each call does.

Every call site has to move: writes become `saveSync` and reads become `readSync`. That includes test helpers, the guide listener, the click dispatcher and other places that still need a look. Writes now block the caller, which for small preference values should probably be fine on the main thread. Tests should pin down that a read returns its default before any write, for example 60.0 for `dream_weight`. They should also check that a read returns the written value right after a write, for both Double and Int keys such as `water_target`. Finally, saving a target in the weight screen should be readable at once as 65.5.